The suggestion request still takes its callbacks as the unclear `com.a.a.t<String>` and `com.a.a.s` types and assigns `mUrl`. The rest of the request classes are moving to Volley's `Response.Listener` and `Response.ErrorListener` and to the base class's `url` field. This class needs to follow so the project compiles and callers can pass ordinary Volley listeners.

Today `SuggestionRequest` builds a GET query with `wd`, `ie=utf-8` and related params. It hands a `com.a.a.t<String>` listener and a `com.a.a.s` error listener to `StringRequest`, then writes the full URL into `mUrl`. The shared `StringRequest` base is being reworked. Sibling requests such as `ZInfoRequest`, `SearchRequest` and `DelCollectRequest` now take `Response.Listener<String>` and `Response.ErrorListener` and set `url`, so this constructor probably no longer matches the base signature or field.

The fix is mechanical. I'll import `com.android.volley.Response`, retype both parameters, and assign the built query string to `url`. The suggestion host, the GET method code `0` and the parameter list stay the same. Call sites that construct `SuggestionRequest` still need a look to make sure they pass Volley listener types. A test should check that the resulting `url` still carries the same query string and that both callbacks fire through the new types.